A backup plan whose directory list has spaces after the commas, or an empty entry, does not back up the right folders. Files reached through a symbolic link inside a backup folder, when the link points outside it, also get wrong relative paths. Every listed folder should be backed up after surrounding whitespace is ignored, blank entries should be skipped, and a linked file should keep its path under the link, such as "ln/o.txt".

When the configured directories are split, each entry goes straight to resolvePath without trimming. The existence check after that trims, but by then the canonical form has already been worked out from a string with a leading space, so an entry like " /data/src" probably fails or resolves to the wrong place. A blank entry is also resolved, and likely becomes the working directory, which exists and would be backed up. I will trim before resolving, and keep a blank entry blank so the existing check drops it. Entries that do not exist are still dropped, and the dirid of each entry is its position in the filtered order, which getRoot and addFile rely on.

In the file walk, relpath comes from path(file), which canonicalises the file. Below a link that points out of the root, the canonical path no longer starts with dirs[dirid], so taking the substring gives garbage. The walk starts from the canonical root, so the raw file.getPath() already begins with it. Converting only the slashes keeps the prefix match and keeps "ln/" in the path. The test should use a ", "-separated list that includes a missing folder and a link that points outside the root, and should expect a.txt, ln/o.txt and sub/e.txt.